The cartoon playback screen's view model no longer fits the shared helpers it relies on. The base request helper has been reduced to a single work block instead of separate "request" and "response" callbacks. The paged search result is now typed by the kind of record it holds. Until this screen is brought in line, it cannot build. Behaviour should stay as it is: episode pages keep loading until the full list is shown, the chosen episode plays, and the watch task is still reported after the delay.

Every call to `request` in this view model passes an empty `onRequest` lambda and puts the real work in `onResponese`. That covers `getVideoPlayItem`, `initData`, the delayed `finishTask` inside the `thread` block, and `play`. Since the first lambda is always empty, nothing happens there that needs to survive. Each call can pass its existing body as the single `execute` block. I keep the bodies as they are, including the `detail.get()!!.type` branching and the recursive paging. Any dispatcher or error handling the old pair of callbacks gave probably now sits inside the helper, but I still need to look at `BaseViewModel` to confirm that.

The second break is the two casts of `response.result` to a raw `SearchBean`, now that the class takes a type parameter. One cast walks `records` into `CartoonPlayItemViewModel`, and the other reads `total` for the stop condition. I could cast to `SearchBean<*>`, but then each record comes out untyped and needs its own cast before it can go to the item constructor. Casting to `SearchBean<DetailBean>` keeps the loop as it is. This cast is unchecked because of erasure. If the repository ever returned other record types, the failure would come at element use rather than at the cast, so I should check that `videoPlayItem` really yields `DetailBean` records.

The paging logic does not change. `index` starts at `position * 20`. The list is merged into `mDatas`, and while `mDatas` size is below `total`, `position` is incremented and the fetch recurses. A test should pin down that this stops exactly when the size reaches `total`. It should also check that the numbering runs on across pages and that `play` still sets `name` and reads the media URL as before. Other view models, such as the short-play one whose `sorts` becomes a read-only `List`, are adjusting to the same repository changes and need their own check.